On the system info screen, if the user denies the phone-state permission, the screen asks for it again every time it comes back to the foreground. Switching away and returning, or closing a dialog on top of it, brings the same prompt back. A user who said no keeps getting nagged. After a denial, the screen should stop asking for the rest of its life and leave the device number and IMSI fields as they are. The other information should still show as usual. If access is granted, the behaviour should not change.

The resume path in SystemInfoActivity fills in the IP and device type. It then checks READ_PHONE_STATE and calls requestPermissions with request code 1 whenever the permission is not granted. Case 1 of onRequestPermissionsResult fills the device number and IMSI only when the first result is PERMISSION_GRANTED. A denial, or an empty grantResults from a cancelled request, does nothing. The activity keeps no memory of the answer, so the next pass through that code asks again. The request dialog itself pauses and resumes the activity, which makes this repetition easy to hit.

I'll add a plain boolean field, phoneStateDenied. The else branch of case 1 sets it, and the request is made only while it is still false. shouldShowRequestPermissionRationale is another option, but it means something different on each Android version and gives no clean answer before the first request. An instance field is simple and lasts exactly as long as "this screen". The field is not saved across recreation, so a rotation or process restart asks once more, which seems reasonable. A cancelled request with empty results also counts as a denial here. The user did not say yes, so leaving them alone fits what they want. The granted path stays the same.

The test denies READ_PHONE_STATE through the shadow application and sets up the activity. It checks that the last requested permission has request code 1, then sends a DENIED result for code 1. After a pause and resume, the last permission request must still be the same object. That pins down that no second request was made.